Our hand-written GraphQL response adapters, including the one for the theme pages query (title plus a list of themes), are built on an in-house runtime package (app.graphql.runtime) with its own Adapter, Adapters helpers and JsonReader2. We want them to target Apollo Kotlin 3's API instead, so they work directly with the Apollo client and we can stop maintaining a parallel runtime. The JSON shape read and written must not change, and a null inside "themes" must still fail the parse.

Right now ThemedTitleAdapter2 implements the in-house Adapter and reads from a JsonReader2. It reads "title" through Adapters.stringAdapter and "themes" through Adapters.list(Adapters.nonNull(RecipeHeaderAdapter)), looping on selectName over RESPONSE_NAMES and breaking on the first name outside that list. toJson writes "title", then "themes", through the same helpers. The problem is not in the parsing logic. These types belong to our own runtime, not to Apollo, so the adapters cannot be handed to Apollo.

I'll swap the imports for com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and change the fromJson signature to take JsonReader. I could keep a thin Adapters object that forwards to Apollo, but that keeps the old layer alive. Instead I'll use Apollo's own building blocks: StringAdapter, plus the list() extension applied directly to RecipeHeaderAdapter. Apollo adapters are non-null unless wrapped with nullable(), so a bare RecipeHeaderAdapter.list() keeps elements non-null and a null element still fails the parse, as the existing comment requires. No explicit nonNull wrapper is needed. The selectName loop and the field order in toJson stay the same.

This only compiles if RecipeHeaderAdapter is itself an Apollo Adapter. So that file moves off Adapter3 too, along with HdAdapter2, GroupAdapter, NameAdapter5 and the other adapters that use these helpers. I still need to check that the old stringAdapter and Apollo's non-null StringAdapter agree on nullability wherever a model field is nullable. Tests should pin three things: a payload with a null entry in "themes" is rejected, a normal payload parses title and themes correctly, and toJson writes "title" before "themes" with the same values it read.